The free-count view model no longer compiles. The key-value store MMKVConstant is now reached directly, without an `instance` accessor. Both places that read or write the user's free-use count need to build again, so the cached count keeps matching what the server reports.

Today the view model goes through `MMKVConstant.instance.userFreeCount` in three places. After `addUserFree`, it lowers the cached count by one, then fetches `getUserFreeCount` and overwrites the count with `freeCount`. The refresh path only fetches and stores `freeCount`. The store is now a Kotlin object backed by SharedPreferences, with `userFreeCount` as a plain property, so `instance` no longer resolves. I could add an `instance` that returns the object itself to keep old callers compiling. I'd rather not keep two spellings for one store, and other callers are moving to direct access too.

The behaviour stays as it is. If the second fetch throws, only the local decrement is kept. Otherwise the server's `freeCount` wins. A test should pin two things: after either request succeeds, the stored count equals the server's `freeCount`; and a failed refetch leaves the count one lower. Any other remaining uses of `instance` across the project still need a look.